When a code fence carries no path in its header, any comment on the first line of the body is taken as the file path and stripped. Ordinary code comments get mistaken for paths and vanish. Only a first-line comment explicitly marked with "path:" or "path=" should count as a label.

In parsePathFences, Form 2 runs only when the header path is blank. It matches the first body line against labW: a comment marker (#, //, or one or more semicolons) followed by an optional "path" prefix with a colon or equals, then a non-space capture. Because that prefix group ends with "?", a line like "// compute totals" matches, and "compute totals" becomes the path. The line is then stripped from the body. I make the prefix group required so that only "path:" or "path=" lines label the fence. Matching stays case-insensitive and trailing whitespace stays trimmed. I also update the comment above labW so it no longer describes the old behaviour.

The follow-up pattern that accepts a lone file-like token after # or // still runs when labW fails. A bare "# src/main.py" probably still works through it, but I need to check that. Tests should pin down three cases. "// path: a/b.kt" and "; PATH = x.ini" become labels. "// compute totals" stays in the body with no path assigned. A lone file token is still picked up by the fallback.